The web-search list's ad index forwarder has a meaningless numbered name, AdIndexForwarder2. It doesn't say what the class is for or which screen uses it. Anyone reading the web search scroll listener or the inline ad callbacks has to open the class to learn that it just hands an ad index back to the web search action handler. Please give it a descriptive name tied to its web-search role and update every place that refers to it. Behaviour must stay exactly the same: the same modes, the same delegate and the same callback flow.

Right now WebSearchScrollListener builds an AdIndexForwarder2 around webSearchActionHandler in both branches. It uses mode 0 when the row is flagged for a list banner and mode 1 for the native path. It passes that forwarder to AdInListCallback and, in the banner branch, to TrackedAdUpdater as well. The class's own doc says it passes the index on to the delegate and that both modes behave the same. The "2" suffix carries no meaning and only invites confusion with other forwarders in the adcallbacks package, so I'm renaming it to WebSearchAdIndexForwarder. The class stays in the same package and keeps its constructor signature of (WebSearchActionHandler, int).

A pure rename touches every reference. That means the class declaration and its constructor, the import and both constructions in this listener, TrackedAdUpdater's onUpdate field and constructor parameter, the two casts in the Kotlin AdInListCallback, the import, comment and cast in CallbackLambda, and the import, class doc and cast in InlineAdResultCallback. Several of these callers cast an untyped listener to the concrete class. A stale name in any of them would fail to compile, so the compiler should catch anything I miss. I'll still search for leftover "AdIndexForwarder2" text in comments. I'm leaving TrackedAdUpdater's parameter name adIndexForwarder2 alone, because it is local and harmless.

Behaviour doesn't change. The mode values 0 and 1 and the AdInListCallback kinds of 1 and 0 stay as they are, and so does TrackedAdUpdater's mode 2. A test isn't really needed beyond compiling. If one exists, it should confirm that both banner and native paths still invoke webSearchActionHandler with the row index when an ad loads or fails.